The members injector for MyScoresPresenter does not line up with the dependency-injection framework or with the arms library it relies on. It claims to implement an interface named e.g_2, its image loader and app manager providers use the unclear types com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2, and its injection entry point is named a. The injector needs to be a proper Dagger members injector that takes the library's real ImageLoader and AppManager types. Without that, components cannot use it to fill the presenter's shared fields, and the project's other presenter injectors are being brought in line the same way.

Today MyScoresPresenterMembersInjector holds four providers: the RxErrorHandler, the Application, an image loader and an app manager. The constructor and the static create method only store them, and nothing is resolved at construction. The override, named a, pulls one value from each provider in turn and hands it to a static setter, which assigns it without a null check. The class says it implements e.g_2<MyScoresPresenter>. The image loader and app manager appear as com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. I cannot tell from here what those names refer to.

That is the problem. Dagger's component code expects a dagger.MembersInjector<T> and calls injectMembers on it. The arms library exposes its image loader as com.jess.arms.http.imageloader.ImageLoader and its app manager as com.jess.arms.integration.AppManager. With the current names, the class probably does not satisfy the interface the generated components call, and its provider types do not match what the modules bind. So the injector either fails to compile against the rest of the graph or is never reached.

I am keeping the structure and only correcting the names. The class becomes dagger.MembersInjector<MyScoresPresenter>. The override becomes injectMembers. The provider fields, constructor parameters, create parameters and the two setter parameter types take ImageLoader and AppManager. I could add imports, as the ClassPresenter and MyOrderPresenter injectors do. This file already spells types out in full, though, so I will keep fully qualified names. That avoids a clash with the other MembersInjector-style imports and keeps the edit local. The behaviour stays as it is: the providers are still queried in the same order, with one get each, and null values are still passed through.

The static setters are public and keyed by InjectedFieldSignature strings naming mImageLoader and mAppManager. Other callers, probably including a presenter factory, call them directly. Changing their parameter types means every caller has to pass the real types, so each caller needs a look. The setters assign to instance.imageLoader and instance.appManager while the annotations name mImageLoader and mAppManager. Whether those fields exist under those names on MyScoresPresenter still needs a look, because this rename does not touch that part.

The same correction has to reach the sibling injectors. ClassPresenter, MyOrderPresenter and HomeCoursePresenter are in this batch, and there are probably more under the presenter packages. Any component or factory that still refers to e.g_2, c_2, g_2 or the method a must also move to the new names, or the build will break at those call sites. MyScoresPresenter itself must declare its fields with the ImageLoader and AppManager types, or the assignments will not compile.

A test should build the injector with create and stub providers. It should call injectMembers on a fresh MyScoresPresenter and check that all four fields hold exactly the stubbed instances. It should also check that each provider is queried once per call, and that none is queried at construction. A second case should have one provider return null and confirm that the matching field stays null while the other three are still set.